Every Robolectric test class repeats the same setup: start the fake backend, get the application, initialise the stores. Several classes also keep their own helpers for fetching a page's HTML from a URL or for placing and paying a course order. WelcomeTest even reaches into WebViewTest to fetch pages. This duplication makes tests depend on each other and lets setup drift between classes. The shared test support should offer one way to get a ready application and one way to fetch a page, and all the tests should use them.

Today WelcomeTest.setUp calls TestSupport.backend() only for its side effect of starting the backend. It then takes RuntimeEnvironment.getApplication() and passes it to TestSupport.initStores. CourseDetailsActivityTest, StudyTest and MeFragmentTest repeat the same three steps. For page content, WelcomeTest calls WebViewTest.fetch, and CourseDetailsActivityTest has its own static page(url) that reads the URL stream as UTF-8. StudyTest and MeFragmentTest each build a CreateOrderInfo and submit it through MeApi. Where the order is paid, they then mark it paid on the backend.

I'll put these steps in TestSupport: a single application() that starts the backend, initialises the stores and returns the app; a fetch(url) that returns the page text; and order and buy helpers for the order flow. In WelcomeTest, setUp then reduces to app = TestSupport.application(), and both page checks call TestSupport.fetch. Once that is done, the RuntimeEnvironment import and a stray blank line go. I could have kept WebViewTest.fetch as the shared one. But one test class depending on another is the coupling I want to remove, so the helper belongs in TestSupport. WebViewTest itself probably needs to switch to TestSupport.fetch as well; I still need to check that.

Order matters inside application(): the backend has to be running before the stores are initialised, the order the old setUp methods used. StudyTest still uses RuntimeEnvironment to clear started activities, so that import stays there. The tests need no new assertions. The existing checks, such as the "User agreement" and "Summer drawing camp" headings, should pass unchanged, which shows the shared helpers behave like the ones they replace.